The replay recorder configuration exposes its six values as fields named a through f. Only the class comment says what each one holds. Callers that read width, height, scale factors, frame rate or bit rate cannot tell which letter to use. The fields need descriptive names.

ScreenshotRecorderConfig currently stores width, height, scaleX, scaleY, frameRate and bitRate in public final fields a, b, c, d, e and f. The mapping lives only in the class comment, so every reader has to cross-reference it and swapping two letters would compile silently. I am renaming the fields to recordingWidth, recordingHeight, scaleFactorX, scaleFactorY, frameRate and bitRate. The constructor signature and its assignment order stay exactly as they are, so construction sites are unaffected. I considered adding getters, but that leaves the letter names in place. Plain descriptive public fields keep the class as simple as it is now.

Because the fields are public, every reader of the old letter names elsewhere breaks and still needs a look and an update. The same cleanup is happening in related classes such as the screenshot recorder and AnrWatchDog. The class comment listing letters should be dropped or rewritten to match. A test should construct a config and assert that each named field returns the corresponding constructor argument, especially that scaleFactorX and scaleFactorY are not swapped.